When an NVR's first-time setup finishes and the user names the NVR, the flow has no proper ending. The camera-choice step of the setup and the NVR's overview are left on the stack, so the user does not land back on the list that holds the new NVR. When the setup is finished, the device list should come back on top of those screens. For an NVR kept in the local list, that is the local device list, with everything above it cleared. The setup should feel complete, and the user should not have to back out through stale screens.

At present, the camera-choice step of the NVR setup, NVRConfigAddCameraActivity, only changes how its next-step button behaves. It keeps the button enabled whatever is selected. Nothing in it reacts when the NVR is named on DeviceAddSetNameActivity, so the user ends the flow without being taken to the list that holds the device. The setup opens over the NVR's overview, and this step is the one screen of the flow that is still open underneath when naming finishes. That makes it the natural place to send the user onward.

My plan is to have the camera step listen for the "device add succeeded" notification through DeviceAddSuccessNotifier. When the event arrives, the step checks mViewModel's list type. For LIST_LOCAL it opens MineLocalDeviceActivity with its clear-top option, and for the cloud list it goes to MainActivity. The naming screen could navigate on its own instead, but it is shared with ordinary device adding and does not know it is inside an NVR setup. Keeping the decision in the setup's own screen leaves that shared path alone. The flow's other screens already close themselves, so one start with clear-top is probably enough to bring the list back over the overview.

There are edge cases. The listener has to be registered while the camera step is alive and unregistered in onDestroy, or a destroyed activity may react to later add events. I also need to check that DeviceAddSuccessNotifier actually fires when the confirm button is pressed on the naming screen in this path. MineLocalDeviceActivity.start has to set FLAG_ACTIVITY_CLEAR_TOP when it is passed true.

The test I plan adds an NVR to the local list and builds the camera step from an intent carrying the device id and the local list type. It then builds the naming screen with the same intent, clicks device_add_set_name_titlebar_confirm_tv, and idles. It should assert that the next activity started from the camera step is MineLocalDeviceActivity and that the intent carries FLAG_ACTIVITY_CLEAR_TOP. The test destroys the camera step afterwards so the listener does not leak into other tests. I will also update the class comment to mention this new ending.